The view-binding code in the message holders still casts every findViewById result by hand, such as (TextView) and (MsgThumbImageView). Since the SDK's findViewById is generic, these casts are redundant noise and set off lint warnings. Remove them across the holders without changing behaviour.

In LocationHolder.findViews, each lookup off view wraps findViewById in an explicit cast: MsgThumbImageView for imageView, and TextView for titleView, addressView and senderNameView. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. The field's declared type drives inference, so each cast adds nothing. The same pattern repeats in the sibling holders and view holders, so I'll sweep them together, not fix one file at a time.

Dropping the casts is behaviour-neutral. The compiler infers the same type, and a wrong layout ID still fails with a ClassCastException at the assignment. I'll keep the field types as they are and won't touch the super.findViews() call. Places that call methods straight on the found view, like setFixedSize or setScaleType, still work because the fields keep their specific types. Probably no new test is needed. A successful compile plus the existing UI checks that inflate these layouts should confirm nothing changed.